The menu list item no longer builds against the current menu entry model. Its name is now a property, and its title text is probably a string resource id rather than a string. The menu must compile again, show the right localized titles, and keep stable item ids.

Right now `ItemMenu` computes `identifier` from `item.name().hashCode() * 31L + item.icon`, calling `name` as a function. In `bindView` it assigns `item.item.text` straight to `tvMenuTitle.text`. The menu entry type has probably changed, perhaps to an enum-like Kotlin type where `name` is a property and `text` is an int resource id. So both calls break: there is no `name()` to call, and `TextView.text` expects a CharSequence, not an Int. I switch to the `name` property and use `tvMenuTitle.setText(...)`, which resolves a resource id. Making `text` an int keeps localization in the resources instead of resolving strings in the model.

The id formula stays the same, so entries with the same name and icon still share an id. The view accessors come from hand-written extension properties that look views up by id. Tests should check two things: the title shows the resolved string, and identifiers stay stable.